The weather overlay condition still refers to the old weather-info type enum from the weather package. That enum has been retired in favour of the weather-info mode enum in the traffic regulation package, so this class no longer lines up with the rest of the codebase. The condition should store, default to, and expose the shared mode type so that callers and the renderer agree on a single type.

NTWeatherInfoCondition keeps a field mWeatherInfoType whose type is WeatherInfoType from the weather package. The constructor defaults it to WeatherInfoType.WEATHER, and getWeatherInfoType and setWeatherInfoType take and return that type, with the setter calling update(false). Since the project is moving to traffic.regulation.WeatherInfoMode, I need to swap the import and retype the field, the default assignment, and both accessor signatures. This relies on WeatherInfoMode having a WEATHER constant, which I should confirm. I am keeping the existing method and field names instead of renaming them to "Mode". Renaming would touch every caller for no functional gain, and the public accessor names are what other code already calls. That leaves a small mismatch in the naming, which I accept.

Callers of setWeatherInfoType and getWeatherInfoType elsewhere, such as the renderer or the manager that forwards the user's choice, probably also need to switch to WeatherInfoMode. Any switch over the enum values needs checking in case the new enum has different or extra constants. A test should confirm that a new condition reports WEATHER by default, and that setting a different mode is returned by the getter and triggers update.